The names of the shared URL and settings helpers do not make clear what each one returns. Examples are the login-form endpoint, the stored settings JSON, and a prepared image address. Callers are easy to misread and easy to misuse. I want these helpers to have names that say what they produce, with no change in behavior.

In the login screen, the submit handler checks that the email and password fields are not empty. It then posts to `ApiUrls.loginPageUrl()` with `UrlRequestTask`. That name suggests a page to show, but the request posts the login parameters built by `buildLoginParams`. So the endpoint is really the login/register form target. I'm renaming it to `getLoginRegisterFormUrl()`, which states what it is. Other helpers get the same treatment. `PrefManager.getSettings` becomes `getSettingsJson` because it hands back raw JSON, and `Post2.prepareUrl` becomes `toImageUrl` because the payment-method adapter feeds its result to Picasso.

This is a pure rename, so the value each helper returns must stay the same. The "POST" method, the parameters and the dialog flag in the login call stay as they are. Every caller has to move to the new name, or the build breaks. That probably includes callers beyond the ones I'm touching, so I'll search the whole project. A quick test should check that the renamed login URL still equals the old value and that login still posts to it.